Running logistic regression or propensity score matching with an empty unique ID fails, because the generated ID column cannot be filled. Without a user ID, the analysis should add its own "OCEANSUniqueID" column at the front and give the same results as with a real ID.

`AddUniqueID` builds its column with `new Attribute("OCEANSUniqueID")`. In Weka that constructor makes a numeric attribute. It then calls `setValue(uniqueIDAtt, uuidString)`, and Weka only accepts a string value for nominal or string attributes, so this probably throws on the first row. There is a second issue: `insertAttributeAt` puts a copy of the attribute into the dataset. The local `uniqueIDAtt` may then not hold the index the dataset uses. Since I insert at position 0, I will write each value by index 0 directly and not rely on that object.

I could keep the column numeric and store a row counter. That would drop the random UUIDs the method already generates, so I will make it a string attribute instead. Passing `null` as the value list does that. The argument needs a `(FastVector) null` cast because the constructor is overloaded and a bare null is ambiguous. That in turn needs the `weka.core.FastVector` import.

The column holds strings, so its numeric value is an index into the string table. Rows still get distinct values, which matters because matching compares IDs as doubles. I should probably also check that callers keep this column out of the predictors.

The tests should pin down three things. A logistic fit with an empty ID reports `OCEANSUniqueID` and gives the same model as a fit on `patient_id`. A propensity match with an empty ID has `OCEANSUniqueID` at attribute 0. And its matched pairs have opposite exposure and point to each other.